The drama entities and their greenDAO DAO classes now live in new packages: entity, app.drama.module.data.dao, sdk.drama.core.data.db.dao and com.zenvovia.app.data.bean.dao. DaoSession still imports and builds DAOs from the old app.feature.data.* packages and the old history/unlock entity packages, so it no longer compiles against the moved classes. Callers also ask the session for DAOs under names such as getDramaHistoryDao, getUnlockRecordDao, getHistoryDao, getUnlockDao and getDramaUnlockRecordDao, which it does not offer today. The session should build, register and hand out every DAO from its new location under the names callers use.

Today DaoSession takes six DaoConfigs from the map DaoMaster hands it. It clones each one, gives it an identity scope, builds one DAO per config and registers each DAO against its entity class. Every one of those references points at the old packages. DramaInfoDao and DramaUnlockRecordDao come from app.feature.data.drama.db.dao. DramaHistoryDao and a second DramaUnlockRecordDao come from app.feature.data.history.db. Another DramaHistoryDao comes from app.feature.data.unlock.db.dao. The entities come from history and unlock. Now that those classes have moved, none of these names resolve.

The class that used to be DramaInfoDao is now sdk.drama.core.data.db.dao.DramaHistoryDao. That leaves three classes with the simple name DramaHistoryDao and two named DramaUnlockRecordDao. Only one of each can be imported. I import app.drama.module.data.dao.DramaHistoryDao and sdk.drama.core.data.db.dao.DramaUnlockRecordDao, because those back withdrawRecordDao and withdrawItemDao. Every other one I write fully qualified in the fields, the config lookups, the constructors and the getter return types. Renaming the DAO classes to remove the clash would also work, but callers already use these class names, so qualifying is the smaller and safer step. The entities come from the entity package. The DAO registered for the second DramaHistory entity, adRuleDao, is registered against u2c64.DramaHistory, the package that entity class now sits in. The package name is unclear, but it is the one that matches.

The existing field and getter names (adRuleDao, withdrawHelperDao, quaroVanDao and so on) say nothing about which table they serve. Callers ask for names that describe the data. I keep the existing getters and add aliases that return the same instances. getDramaHistoryDao returns adRuleDao. getUnlockRecordDao returns withdrawTaskDao. getHistoryDao and migrateUnlockRecords both return withdrawRecordDao. getUnlockDao returns withdrawHelperDao. getDramaEntityDao, getWithdrawRuleDao and getFollowRecordDao all return quaroVanDao. getDramaUnlockRecordDao returns withdrawItemDao. A comment lists the table names callers work with: the v2 tables for all sources, the plain ones for CSJ and the cdp_ ones for our own server. I should still check with callers that migrateUnlockRecords handing back the history DAO is what they expect. The name is odd.

The main edge case is the one the constructor comment already warns about. If a DAO class is missing from daoConfigMap, get returns null and clone throws. DaoMaster therefore has to register exactly the same six classes under the same fully qualified names. It also has to create and drop the same tables in createAllTables and dropAllTables, so I update it in step with the session. The order of work must not change either. Every config gets its identity scope before any DAO is built, because each DAO keeps the config it was given.

Beyond DaoMaster, any code that imports the old app.feature.data packages or the old history/unlock entities will break the same way. It probably needs the same move, and I need to check the whole project for those imports. The SCHEMA_VERSION lives in DaoMaster and the table names live in the DAO classes themselves, so moving the classes should not change the stored schema. That still needs a look in each moved DAO.

A test should open a DaoMaster over an in-memory database and run createAllTables. It should start a session and check that every getter, old and new, returns a non-null DAO. It should check that each alias returns the same instance as the existing getter it mirrors. It should check that getDao for each entity class, including u2c64.DramaHistory, returns the expected DAO. Finally it should run dropAllTables without error.